Group member rows are kept in a table named "DBGroupMemberBean", taken from the entity class name. The rest of the app's local database expects group members in a table called "group_member". Members should be created, written and read back from "group_member", so that saved members survive a fresh session on the same database file and are found where the schema expects them.

Right now DBGroupMemberBeanDao sets TABLENAME to "DBGroupMemberBean". Its class comment names that table too, and createTable issues CREATE TABLE against "DBGroupMemberBean". Everything the AbstractDao builds from TABLENAME therefore points at a table named after the Java class rather than "group_member". The fix is to set the name in three places: TABLENAME, createTable's SQL and the doc comment all become "group_member". The column list stays as it is: "_id" as the INTEGER PRIMARY KEY, then "user_id", "cur_user_id" and the rest. I'm not renaming columns or touching the entity mapping, only the table. The java.util.List import is for List-typed code further down in this file.

Existing installs are the edge case. A database that already holds a "DBGroupMemberBean" table would be left with orphaned rows, and "group_member" would start out empty. How LygOpenHelper upgrades or recreates tables still needs a look, and so do any raw SQL strings that name the old table. The other DAO edits in this batch are method renames and don't affect this one. The test should open table_evmebex.db through LygOpenHelper as user 7 and save a DBGroupMemberBean through GroupDbHelper. It should then drop the session and read the member back, and check that the table "group_member" exists.